Several view classes are hard to read. Names such as a bare `i` for an ad error code, a `mResetHack` counter and a "toggle" play-time method that never toggles hide what the code does. There is also needless boxing and `== false` comparisons. Clean these up without changing any behaviour.

In FeaturedObjectView, the ad listener's `onAdFailedToLoad(int i)` passes an error code to super and logs it, but `i` says nothing about that. The tablet height wraps `fo.getWidth() - (margin * 2)` in `Float.valueOf` before multiplying by `SIZE_RATIO`. That boxes a value only to unbox it straight away. Plain arithmetic should give the same height, because the int is promoted in the multiply anyway. I should still check `SIZE_RATIO`'s type and make sure the cast to int gives the same result. The comment's example (1080 wide, 32px margin, about 573) should still hold.

The same cleanup runs through MediaControlsView. `mResetHack` becomes `mLayoutPassCount`, since it counts layout passes capped at 100. `toggleTrackingPlayTime` becomes `trackPlayTime`, and `isExecutingSwipe == false` becomes `!isExecutingSwipe`. Comments that name the old identifiers must be updated too. Tests should only confirm nothing changed: the failure log text keeps "onAdFailedToLoad::" followed by the code, and the tablet height is unchanged.